VerifyPhoneInteractorImpl does not build cleanly: the delegated `output` property clashes on the JVM with the class's own output accessors. Its phone-number handling also depends on an unclear helper. The number should be sent to `verifyPhone` with the configured country code stripped off the front.

Today `output` is a delegated property, so Kotlin emits JVM accessors named getOutput/setOutput for it. That probably collides with the explicit `getOutput()` the class already calls. Renaming those accessors with `@get:JvmName`/`@set:JvmName` removes the clash and leaves the Kotlin-facing API alone. Sibling interactors that have the same pattern need the same kind of annotation: the address-consent ones, the notification settings one and the email one.

The request now passes `it.number` and `appConfig.countryCode()` through `sc.t_2.Q0`. What that helper does is unclear. The intent is to drop the country code from the start of the number, and `removePrefix` says exactly that. It only strips an exact leading match, though. A number entered in a different format, or with no prefix, goes through unchanged, and I should check what `countryCode()` actually returns.

Tests should pin down three things: a prefixed number arrives stripped, an unprefixed one arrives untouched, and `onSuccess` still fires when there is no input.